The Wikipedia search button's click handler no longer matches the search fragment it drives. It refers to fragment fields by names the fragment probably no longer has, so the project probably won't build and the app can't be started to see the main screen. The click handler should work against the fragment's current fields, in the same way the other search path already does. Pressing search should still cancel any running lookup, start a fresh one for the given word, clear the status line, and add the "Connecting to Wikipedia..." row only once.

Today the click handler in SearchClickListener2 reaches into the fragment through `controller.fragment` for resultsContainer, wikiResults, searchTask, handler, statusText, loadingShown, loadingLayout and loadingText. WordSearchFragment now declares resultsTask, statusView and lookupHistory. SearchTask already uses pendingClear, selectedRow and selectedTitle for the same loading-row logic. So the old names probably point at nothing, and this class is one of the places that still needs to follow the fragment's current naming. I still need to check that column3Scroll and resultListener exist on the fragment under those names and with fitting types.

I'll keep the behaviour as it is and only retarget the references. The click handler still checks whether the scroll column has a first child before queuing the remove runnable. It still builds a new lookupHistory list on every click, so a cancelled task keeps only its old list. It cancels resultsTask if one exists. It replaces that task only when the arguments carry a "word". Without a word, the previous task object is started again on a new thread. That reuse, and a null resultsTask on a first click with no word, are existing edge cases that I'm not changing here. The pendingClear guard keeps repeat clicks from inflating a second loading row. The add still happens on the UI thread, and only when the column has a child.

Renaming the fields here alone isn't enough. AddLoadingViewRunnable, AddResultsViewRunnable and RemoveLoadingViewRunnable read the same fragment fields through their parent or controller, so they must switch to column3Scroll, selectedRow and statusView together with this class. Otherwise the project still won't build. I'm keeping the inflate resource number and the findViewById id number as they are, because I don't want to change which layout or view gets used. I could have added accessor methods on the fragment, but these classes already use direct field access. Renaming keeps the change small and matches SearchTask.

A test should pin down the click behaviour. With a "word" argument, a click cancels the prior resultsTask and installs a new WikiSearchTask. It also leaves lookupHistory as a new list and clears statusView. After two clicks, pendingClear is true and only one loading row has been inflated. Beyond that, the app starting up and showing its main screen confirms the build issue is gone.